A few places in the interstitial and main activities hold one-shot objects in throwaway locals that are used once and then dropped: the back-press navigation Intent and the Random used to pick an app index. This adds noise, so these spots should read more directly. Behavior must stay the same.

In InterstitialActivity.onBackPressed I build an Intent into a local i just to hand it to startActivity and then call finish(). MainActivity.onBackPressed does the same in the other direction, so I tidy both the same way. Further down, a local Random r exists only to call nextInt(appnamelist.size()) once and store the result in index. None of these locals is read again, so I inline each one: the Intent goes straight into startActivity, and index comes from a fresh Random. This is purely cosmetic and keeps the Random a per-call instance rather than moving it into a field, which would be a larger change.

Behavior stays the same: the same activities start, finish() still follows, and index is drawn from the same range. The check that decrements index when it equals appdesclist.size() stays as it is. A quick manual check of back navigation between the two screens, plus a few launches to see the interstitial pick varies, is enough.